When the host runner shows a screen that asks for runtime permissions, the printed description reflects the screen still waiting on the permission dialog. Nobody answers the dialog, so the screen's content never loads. The runner should accept requested permissions the way a user would, then describe the resulting screen.

Right now the runner follows the screens, calls settle(), and prints describe(screen). If the activity asked for permissions while starting up, Robolectric records the request on the ShadowActivity and nothing grants it. So whatever the activity does once it has permission never happens before the description is printed. I want to act the way a person tapping Allow would. I grant exactly the permissions from getLastRequestedPermission() on the application shadow. Then I pause and resume the activity, because the real dialog covers the activity and it comes back through onResume. After that I settle again. This is a better fit than granting a fixed list up front, because it answers only what the screen actually asked for.

If the activity made no request, the result is null and the helper does nothing. It only handles the last request. A screen that asks twice would probably need more work later. I call it after the existing settle() and before printing. I'm assuming pauseAndResume already exists in this class, but that still needs a check. A test should start an activity that requests a permission, run the helper, and confirm both that the permission is granted and that the description shows the content after the grant.